The drag-and-drop list setup in TextGeneratorActivity configures the touch guard and drag-drop managers through calls named only `a` and `b`, so nobody can tell which option is being set. Make the configuration readable and clearly state its behaviour, without changing what the list does.

Right now the activity builds a RecyclerViewTouchActionGuardManager and calls `b(true)` and `a(true)` on it. It then builds a RecyclerViewDragDropManager, sets the shadow drawable, and calls `b(false)` and `a(true)`. Those single-letter names hide what is being turned on. Because the same letters appear on two different classes, it is easy to guess wrong or mix them up. The intended behaviour is probably this: on the guard, intercept vertical scrolling while an animation runs, and enable the guard. On the drag manager, don't start a drag on plain movement, only on long press. So I'll call the descriptively named setters, setInterceptVerticalScrollingWhileAnimationRunning, setEnabled, setInitiateOnMove and setInitiateOnLongPress, passing the same boolean arguments.

The risk is in the mapping. If I match a letter to the wrong setter, long-press dragging could break or the touch guard could stay off, and it would still compile. Before relying on it, I need to check that these named methods exist on the manager classes the project actually uses, and that the letters correspond to them. Other places that use the same managers probably need the same cleanup. A manual or UI test should confirm two things: a long press starts a drag while a plain move does not, and scrolling during item animations is still intercepted.